The web payment screen still sets up its WebView through the old static client-installer helper and the callback classes from the `app.webview` package, and both are being retired in favour of equivalents elsewhere. The screen needs to build against the replacement setup while behaving exactly as it does now. The title should follow the page only when no custom title was passed. URL interception, page-start, page-finish and error handling should reach the same handlers as before. The JavaScript bridge should still be exposed to the page as "Native". Payments must keep working through this move.

Today the activity calls `WebViewHelper.installClient` with six positional arguments: the target view, `!hasCustomTitle`, a `ViewBoundCallback(6, this, target)`, `WebPaymentPageHandler(this, 0)`, `WebPaymentResultCallback(this, 0)` and `WebPaymentPageHandler(this, 1)`. Nothing but position says which of these is the URL interceptor, the page-start hook, the page-finish hook or the error handler. Two of them are the same class with different tags, so swapping them would still compile. The bridge set up right after takes three more callbacks from `app.webview`, told apart only by the tags 0, 1 and 2.

I want to call an extension on the WebView and name each argument: `shouldSetTitle`, `urlInterceptor`, `onStarted`, `onFinished`, `errorHandler`. Naming pins each handler to its role, and the two `WebPaymentPageHandler` instances can no longer be mixed up silently. I could keep a thin static wrapper around the new entry point so this call site stays as it is. I'd rather not keep two ways to install the client.

The callback classes now come from `app.callback2`. I import them under their old names as aliases, `WebPaymentBridgeCallback` and `WebPaymentResultCallback`, so the body keeps reading the same. The new parameters are typed function values, so each handler is cast to its exact signature:
- `(WebView?, Uri?) -> Boolean?` for the interceptor.
- `(WebView?, Uri?, Bitmap?) -> Unit` for page start.
- `(WebView?, Uri?) -> Unit` for page finish.
- `(WebView?, WebResourceRequest?, WebResourceError?) -> Unit` for errors.

That brings in imports for `Bitmap`, `WebView`, `WebResourceRequest` and `WebResourceError`. For the bridge, tags 0 and 1 become `(String) -> Unit` and tag 2 becomes `(String) -> String?`. `ActivityCallback(this, 28)` and `paymentResultCallback` stay as they are. These casts only hold at runtime if each class really implements that function type. I still need to check that in `app.callback2`, and check that the `PaymentWebBridge` constructor accepts these types. Any other callers of the old helper or the `app.webview` callbacks probably need the same treatment.

A test should pin down the routing. Page start reaches handler tag 0, errors reach handler tag 1, and page finish reaches the result callback. The title follows the page only when `hasCustomTitle` is false. A null result from the interceptor should fall through to default loading, probably. The interface is registered as "Native", and building the activity raises no `ClassCastException` from the casts.